On a device that has no print service, asking the printer bridge to print HTML should fail cleanly with a clear error rather than crash or hang. The caller should get a response with success false and the message "printHtml is unavailable: no android.print.PrintManager on this device", and no print job should be queued. This behaviour needs test coverage so it cannot regress unnoticed.

The test for bad input currently loops over a null and an empty html value and checks that each is rejected with "printHtml requires a non-empty 'html' string", then asserts that PrintService.jobs stays empty. Nothing covers a device where the system offers no PrintManager. I am extending that same test, and renaming it to say it also covers a device without a PrintManager, rather than writing a separate one. The reason is that both cases belong to the same contract: the request is refused up front, an error comes back, and no job reaches the print service. Keeping them together lets the one final jobs.isEmpty check cover all three refusals.

To simulate the missing service, I pull the ShadowContextImpl from the activity's base context through Shadow.extract and call removeSystemService with Context.PRINT_SERVICE. Only after that do I print a valid RECEIPT, so the html checks cannot be what rejects it. The assertion pins the exact message text. Whether production code already returns this message when getSystemService yields null still needs a look.